Each time the card's texture view hands over a new surface texture, a fresh Surface is created and given to the media player. The old ones are never released. Scrolling or re-binding template cards leaks native surfaces. Surfaces that are replaced should be freed.

Right now provideSurface builds a local Surface from the incoming SurfaceTexture and passes it to holder.mediaPlayer.setSurface, then drops the reference. A Surface holds a native buffer queue connection, and nothing calls release on it. So every time provideSurface is called for the same holder, one more Surface is orphaned. I'll keep the current Surface in a field on the listener. When a new texture arrives, I create the replacement, point the player at it, and only then release the previous one. Releasing before setSurface could leave the player briefly drawing into a dead surface.

The null-player guard stays as it is, so when mediaPlayer is null nothing is created or released. Nothing here releases the last surface when the texture is destroyed or the player is torn down. That probably needs a look elsewhere. A test should check that a second provideSurface call releases the first Surface and that the player ends up holding the new one.